On the news/message screen, flipping quickly between category pages mixes their contents. If a second page is requested before the first reply arrives, each reply should fill the page it was requested for. Also, when the fragment's view is rebuilt, for example after a detach and attach, the category tabs appear twice. There should be exactly one tab per category.

MessageFragment holds a ViewPager of per-category ListViews and a horizontal tab strip in ll_hor. When a page's list request comes back, the handler probably fills the list for whatever page is current, or a shared list, rather than the page the request was made for. So with setCurrentItem(1) and then setCurrentItem(2) before either reply, the titles can land together on one page. I plan to tie each reply to the index it was requested for and fill only that page's adapter. Reading pager.getCurrentItem() at reply time is exactly what goes wrong on fast switches. The doubled tabs most likely come from a category collection held in a field that survives onDestroyView. A rebuilt view then appends the same categories again, so I need to clear it, or rebuild it from scratch, when the view is created.

The other fragments are gaining a getView() == null guard in their handlers, and the same guard probably belongs here, since replies can outlive the view. The test should check that after both replies no single list holds every loaded title, meaning each list's count is below the total loaded. It should also check that after detach/attach the tab strip has exactly 3 children.